Views are still looked up with explicit casts such as `(TextView) findViewById(...)` in TipsDialog and across the app's dialogs, activities, adapters and floating views. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `initView2`, TipsDialog assigns `okButton`, `cancelButton`, `messageText`, `headlineText` and `contentText` through explicit `(TextView)` casts on `findViewById`. The generic `findViewById` in newer Android SDKs already returns the type inferred from the assignment target, so these casts add nothing. I remove them and let inference pick the type from each field's declared type. The runtime behaviour is the same, because the implicit cast still fails at the same point if the view type is wrong.

The same pattern runs through CommonDialog, MsgDialog, FloatingCallView, NoticeAdapter, MinePhotoActivity, VestFansFollowsActivity, ChatGroupChatActivity and probably others, so I handle them all together. Casts that are used inline, such as `((TextView) findViewById(...)).setText(...)` in MsgDialog, have no assignment target to infer a type from, so they stay. This relies on compileSdk being 26 or higher, which is worth confirming. No new test is needed. A build and a smoke test that the dialogs still open are enough.